The to-do timeline tab crashes when it is closed or recreated while its Firebase reads are still running. The callback then calls getString on a detached fragment. A start date chosen for the tab is also used without being set to midnight, so it can fail to match the midnight-based dates it is compared with. The tab should stop crashing and should line up its dates correctly.

In onCreateView I call initializeVariables and then pass focusDateCal straight into createTimeLineList. setUserVisibleHint runs the date through _GlobalClassHolder.MidnightMaker first, so this path is inconsistent. A focus date that keeps its time of day can probably miss the equality checks against midnight-based calendars, such as the one comparing lastWeekCal with tomorrowCal. I'll normalize focusDateCal right after initializeVariables, the same way setUserVisibleHint does. A test should open the tab with a start date that has a time of day and confirm that today's and tomorrow's items get the right labels.

The goalRoutineVEL onDataChange callback runs asynchronously. Further down it calls getString(R.string.Today), and there is even a comment warning that this needs an attached fragment. I'll return at the top of onDataChange when !isAdded(). That one guard covers every string and view access below it, so I don't need to guard each call, and I'll reword the existing comment to point to that check. Other nested listeners in this file probably need the same look. A test should detach the fragment before the snapshot arrives and expect no crash.